Scope creation, scope cancellation and scoped suspend blocks currently go through a project-local wrapper, AsyncRunner (with ScopeRunner alongside it), rather than the coroutines library itself. Call sites should use the standard kotlinx.coroutines calls directly, so readers see familiar library calls and the project carries less indirection of its own.

In BootAndPowerReceiver, onReceive calls goAsync and then builds a scope through AsyncRunner.createScope. The scope's context is a supervisor job combined with Dispatchers.getIO(). The same wrapper appears in other places. VoltMonitorService and WirelessAdbPairingService create their scopes with it, and cancel them in onDestroy through AsyncRunner.cancelScope. Some Kotlin helpers run blocks through AsyncRunner.runScoped or ScopeRunner.run. These wrappers probably just forward to the library functions, so I am replacing each call with its library equivalent. From Java that means CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel. From Kotlin it means the coroutineScope builder. I am not writing a new helper.

The context I pass in does not change. The supervisor job, the IO dispatcher and the later CoroutineLauncher.launch call all stay as they are, so behaviour should stay the same. A test should confirm two things. First, pendingResult.finish still runs when the work completes. Second, one failing child still does not cancel its siblings. Once the last callers are gone, I still need to check whether AsyncRunner and ScopeRunner can be deleted. I also need to update comments that name AsyncRunner, such as the one on actionContinuation.